Every network call in the home screen, and in many other screens, spells out the full server host, port and path prefix itself. Pointing the app at another server means editing dozens of strings, and one screen already talks to a different host from the rest. All requests should build on one shared base address, so that switching environments is a single edit.

In MainActivity, the methods that fetch repayment categories, the banner and recommended products each pass a complete literal URL to http.send: host, port, the "/front/" segment and the endpoint name. The same pattern repeats in the login, product list, message, address, bank card, settings and stage service screens. The copy in SetActivity's version check already uses a different host from the others, which shows how easily these copies drift. The project's utils package has a Const class, and I will give it one base address ending in the "/front/" path. Each call then joins Const.ADDRESS with only the endpoint name, such as "banner.do". A per-screen field or a config read at runtime would still leave the base defined in several places. I prefer one compile-time constant shared by all screens.

The base value must end with a slash, because callers add bare names like "prodRecommend.do". Otherwise every URL would lose its separator. The version check will now go to the shared host, so I should confirm that endpoint exists there. Each touched file needs the import, and I should search for any hardcoded URLs left in the files not covered here. A test should check that the concatenated URL for a sample endpoint exactly matches the one previously used for that same endpoint.